In the initialization-required form, two things go wrong. When the user scrolls down and then a section opens, the automatic scroll lands in the wrong place. Also, after switching back to the transfer option, the next button does not show up, even when the patient data is already valid. The fix matters because it leaves users stuck or lost in the form.

The smoothScrollTo helper waits 300 ms, then computes the target's window y minus the scroll view's top y and calls binding.scrollView.smoothScrollTo with that value. That offset is only relative to what is visible now. It is not an absolute scroll position. So when the view is already scrolled, the result undershoots, and it can even go negative. I need to add binding.scrollView.getScrollY() so the target is absolute, and I'll update the comment to say so. The delayed runnable can also fire after the view is destroyed, when binding is probably nulled. Bailing out when binding is null avoids a crash there.

Separately, the listener that reacts to the transfer/non-transfer choice clears and hides the etc. edit field, but it never updates nextBtn. I'll set nextBtn visible only when transferRadio is checked and isPatientValidation() passes; otherwise it is gone. Tests should check that the scroll target is correct when starting from a non-zero scroll, that the button toggles with the radio choice and validation, and that leaving the fragment within the delay does not crash.